Pictures come out sideways or upside down. Callers of rotateBitmap hand it the EXIF orientation tag as read from the file, not an angle in degrees. Such photos should be shown upright: tags 3, 6 and 8 turn them, and any other value leaves the bitmap untouched.

Today rotateBitmap takes an int of degrees. It returns the bitmap unchanged when it is null or when that value is a multiple of 360, and otherwise builds a Matrix to rotate it. The callers probably pass the raw EXIF orientation tag. A tag of 6 then turns the image by 6 degrees instead of 90, and a tag of 1 turns it by 1 degree instead of leaving it alone. I will keep the signature and make the method read its argument as the EXIF tag. A switch maps 3 to 180, 6 to 90 and 8 to 270, and everything else maps to 0. Doing the mapping once inside the method is better than asking every caller to convert the tag.

The null bitmap and the 0-degree case still return the source as it is, so recycleSource has no effect there. The mirrored EXIF values (2, 4, 5, 7) are not handled and fall through to no rotation. I still need to check every caller, to see whether any of them passes real degrees and would now break. A test should check that tags 3, 6 and 8 swap or keep the dimensions as expected, and that tag 1 returns the same instance.